The shared settings object is reached through a method named loadThemeResIds, even where callers only read the pro flag, tab positions, layouts or volumes. The name misleads readers. Callers should fetch the settings instance under a name that says what it returns, with behaviour unchanged.

Every caller of Settings2, here and in the other fragments, adapters and tests, calls loadThemeResIds(context) and then immediately reads or writes a value. In this fragment that means isProVersion to decide whether to wire up the store button, and putInt of "theme_background_pos" when a background is picked. None of these calls has anything to do with theme resource IDs. The name is a leftover that implies a loading side effect and a narrow purpose. It is really an accessor for the shared settings object.

I am renaming the accessor to getInstance, the conventional singleton name. A per-file alias would leave the confusing method in place, so I prefer the rename. Every call site has to move together: the settings fragments, ThemeAdapter, TabViewPagerFragment, RecentSongsFragment and SettingsActivityTest. Semantics stay identical. The existing tests for the theme colour, the background position and the shake threshold should pass untouched apart from the call name, and that is the check.